Our Robolectric screen tests press buttons and rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Taps in the tests should behave like a real tap, so that a control a user cannot reach makes the test fail instead of passing.

Today the chat test in IMChatActivityTest fills edit_on_multiple_chatfile and then calls performClick on btn_send, in both the normal send test and the blocked-recipient test. performClick simply invokes the listener, so if btn_send were gone, disabled or covered, the test would still send and pass. The same pattern runs through many other screen tests: the comment reply, city picker, area picker, withdrawal row, price sort, coupon redemption and others. I want one shared test helper that checks the view the way a user would meet it, probably that it is shown, enabled and clickable, before it clicks. It should then fail with a clear message, rather than having each test repeat those checks.

I swap each user-facing performClick for the helper and add its import. The rest of each test stays as it is: the TestServer.await conditions, the started-intent checks and the toast checks. One spot needs care. In AddPictureFrameActivityTest the edge item comes from a view holder that is created and bound by hand, probably never attached to a window, so I keep plain performClick there and only route tv_next_step through the helper. The tests should still pin down the same results, such as the stored message and its isState, or the blocked notice containing "拒收".